Two Robolectric test classes, the media service test and the audio player fragment test, each build their own fake MP3 decoder inline in setup, because Robolectric has none. The code is nearly identical, differs only in codec name, buffer sizes and output size, and needs three shadow imports in each class. Any fix to the fake has to be made twice and the copies can quietly drift apart. I want one shared way to register a silent MP3 decoder, with the output size per frame (mono or stereo) set by the caller.

Today MediaServiceTest registers a decoder named "test.mp3" with a CodecConfig of 4096 input and 4096 output bytes. For each frame it consumes the whole input and writes 2304 silent bytes, which is 1152 mono samples. AudioPlayerFragmentTest registers one named "mp3" with 4096 input and 4608 output bytes, and writes 4608 bytes, which is 1152 stereo samples. Both add the same MediaCodecInfo with MIME "audio/mpeg" to ShadowMediaCodecList. The only real variable is how many bytes a frame becomes.

TestViews already holds shared test helpers, such as binding a MediaService, so a static addSilentMp3Decoder(int outputBytes) belongs there. It carries the MediaFormat and shadow imports, and the two test classes drop theirs. I size the output buffer as Math.max(4096, outputBytes). That keeps the mono case at 4096 as before and gives the stereo case its 4608, so a frame always fits in the buffer. Input stays at 4096 for both. I use the codec name "mp3" for everyone. For MediaServiceTest that is a rename from "test.mp3", which should be harmless because the player probably selects the codec by MIME type. I still need to check that nothing looks it up by the old name. I leave a short mono or stereo comment at each call site so the magic number stays readable.

The existing tests in both classes are the check here. They should pass unchanged, with MediaServiceTest still getting mono-sized frames and AudioPlayerFragmentTest stereo-sized ones, since durations and positions computed from decoded output depend on those sizes.